Two UI pieces that the host subsystem test walks past are never checked. First, when the statistics options panel is built for a REORG list on a V9 subsystem with auxiliary indexes, nobody verifies that the history options, the table/index statistics options and the auxiliary-index panel all appear. Second, nobody verifies that a selection list (the two-sided "slosh bucket") built from already-filled list models reports the items it was given on each side. Extend the existing host subsystem test so both behaviours are pinned down, because a regression in either would otherwise go unnoticed.

The test already opens a tablespace REORG dialog, types the work data set names and checks the generated SQL before closing it. Later it opens the index runstats options dialog from the indexes panel. Neither spot exercises RunstatsOptionsPanel in its REORGLIST mode or SloshBucket390 construction from prepared models. So I plan to add the checks inside these existing flows, where a live owner dialog and an initialised environment are already available, instead of writing a separate test that would need its own setup.

For the reorg list, I use the open reorg dialog as the owner and build a RunstatsOptionsPanel on the event thread with invokeAndWait, passing the REORGLIST type and the flags that should mean V9 with auxiliary indexes. Which positional boolean means what still needs a look against the constructor before I settle on the values. Then I assert that panelOptionsHistory and panelTblNdxOptions are non-null and that Console.find locates a PanelIncludeAuxIndex in the panel. I keep the owner in a final local and the result in a one-element array so the anonymous Runnable can reach them, and the checks run before Console.close(reorg), while the owner still exists.

For the selection list, once the options window is up, I fill two DefaultListModels on the event thread: two DefaultSloshBucketItemInt entries on the left and one on the right. I construct SloshBucket390 with "Available" and "Selected" labels and then assert getItemCountLeft is 2 and getItemCountRight is 1. That pins the case where the models arrive already populated. Neither check modifies the dialogs the test drives afterwards, so the later index-name lookup for ORDERS_ITEM should behave as before.